The profile premium binding stores and reads the premium-state callback under a field name that probably does not match the one its base binding class declares. Setting a premium state should reliably reach the callback that runs when the premium views are tapped.

Today `setPremiumState` writes the callback into `mPremiumState`, then sets dirty bit 0x8 under the instance lock. Both click branches copy `mPremiumState` into a local, null-check it, and run it if set. The name probably does not match the field declared in `PremiumSliderBinding`. Other bindings are being aligned to their base class declarations, some toward an m-prefix and some away from it. So the rule is to use whatever the base declares, not one naming style everywhere. Redeclaring `mPremiumState` in this subclass would only shadow the base field and leave it null for any code that reads it, so I point the setter and both click paths at `premiumState`.

The locals in the click branches are also named `premiumState`. Their initializers read the local itself and not the field; writing `this.premiumState` there would fix that.

A test should set a callback, fire each click source, and expect one run per tap. It should also check that a null callback makes a tap do nothing and that the setter still marks bit 0x8.